Actors currently expose their level record under two field names, `attrs` and `stats`, and both point at the same array. Code uses them interchangeably. In the shell logic, a single line often writes `shell.stats[8]` while reading `Game.hero.attrs[8]`. This makes readers think there are two separate sets of data, and it invites bugs if the two ever drift apart. I want one name for the actor record across the shell, artillery, hero and base actor code, with no change in game behaviour.

Today `Actor` declares `public short[] attrs, stats;`, and `setRecord` assigns `attrs = stats = r`, so the two are always the same array after a record is set. `Shell` uses `stats` almost everywhere. It is used for target coordinates in slots 8 and 9, the flight or impact frame in slot 7, the state in slot 3, and the facing in slots 15 and 16. It is also used to read a source's values: damage in 25, the type in 26, the auto-hit chance in 30. Yet the hero is read through `Game.hero.attrs`. `Artillery` does the same: `stats[3]` and `stats[24]` for itself, `attrs` for the hero. `Hero` mostly uses `attrs` but checks `Game.focusActor.stats[18]`.

Nothing is broken at runtime, because of the aliasing. The problem is readability and fragility. A reader sees `shell.stats[8]` set from `Game.hero.attrs[8]` and reasonably assumes two different layouts. And anything that ever assigned one field without the other would silently split them.

I am keeping `attrs` and dropping `stats`, not the reverse. `attrs` is the name `Hero` and the hero references in other classes already use. It is also listed first in the declaration. Collapsing to `stats` would mean touching the hero code and every `Game.hero.attrs` read instead. I am also choosing a real removal over leaving `stats` as a deprecated alias, so the compiler finds every remaining use. An alias would let the mixed style continue. So `Actor` loses the field, and `setRecord` assigns only `attrs`. Every `stats[...]` on an actor in `Shell`, `Artillery` and `Hero` becomes `attrs[...]`, including `Game.anchors[0]` and `shell.source`. Comments that name slots, like "attrs[7] is the flight frame", also change so the docs match the code.

One thing must not be renamed: `Hero.currentWeapon.stats[3]`, which `Shell` checks for the fire mode. That `stats` belongs to the weapon object, which is probably a separate type with its own field. It should stay as is. I still need to confirm that type is not an `Actor`, or the build will tell me. The rename is only behaviour-neutral if nothing ever assigned `stats` apart from `attrs`. The project-wide search for the field should confirm that the only write is in `setRecord`. There are also other actor classes (`CombatUnit`, `Crawler`, `Guardian`, `Turret`, `Decoy`, `Backdrop`) and `Game` itself. Any of them touching `.stats` on an actor has to move too, and removing the field makes those show up as compile errors rather than slip through.

The `setRecord` doc still says it attaches the record "under every name the actor files use for it". With one name left, that wording is stale, and it is worth a look or a rewording.

For testing, a clean compile is the main check, since any leftover actor `stats` use fails. Beyond that, I would keep the observable shell behaviour pinned. A hero shot should still get frame 6 in weapon mode 3 and 0 otherwise on impact, and frame 7 on a miss outside mode 3. An artillery shell should always end in state 8 with frame 1. `init` should still take `startX` and `startY` from slots 8 and 9. `step` should still add velocity to the position before adding acceleration to the velocity. For artillery, a hit that leaves slot 24 positive should still move into the 5–9 group, and one that drops it to zero or below should still move to state 10.